The home screen's app grid gives patients no way to see where they stand in the clinic's queue. They have to ask at the desk or wait without knowing their turn. Add a queue-number ("排队叫号") entry to the home app grid that opens the queue screen, so users can follow queue progress in real time from the app.

In HomeFragment, the app grid is filled by a run of appLayout.addView calls, each built with createAppView(title, info, icon, intent, laywidth). Each entry is a tile, and most pass an intent that starts an activity. One tile, 移动支付, passes a null intent. There is no tile for queue status today. The queue screen, QueueActivity in the app.queue package, is probably already in the project. If so, the home screen only needs an entry point, and I should check that the activity is declared in the manifest. Putting a quick link somewhere else would break with how the grid works, so I'll use the same pattern: one more createAppView call, placed after 我的家庭, with a title, a short subtitle (实时查看排队进度), the icon R.drawable.ic_pdjh, and an Intent for QueueActivity, plus the import.

I still need to confirm that the ic_pdjh drawable exists in the resources, or the build fails. A quick test should check that the new tile appears last in the grid and that tapping it opens QueueActivity. It should also check that the tile is laid out at laywidth like the other tiles.